The activity module's callers of the shared CommonListener disagree on its package and method name. This dialog calls `onCallback`, while `RoomActivityManager` overrides `onContinue`, so the pieces no longer fit or build. Every user should agree on one callback, `onClose`, imported from one place, so that tapping "continue" reliably reaches the lowest-battle flow.

Right now `LowestBattleRuleDialog` imports `CommonListener` from the `luckybox.listener` package and `AppConfig` from `common`. Its continue button calls `dismiss()` and then `commonListener?.onCallback()`. Its one caller, `RoomActivityManager`, builds the listener with an `onContinue` override. `LuckyWheelOverlay` uses `onConfirm` and `LuckyWheelViewGroup` uses `onNext`. One single-method interface cannot satisfy all of those, so the dialog's call does not line up with what its caller implements.

I'm settling on `onClose` in the `luckybox.callback` package as the single contract, and updating every site the same way. I'd rather not give each caller its own interface or alias methods: that keeps the drift and hides which name is real. `AppConfig` moves to `common.user`, matching the imports the other files already use. The nullable safe call stays, and `dismiss()` still runs before the callback. A test should check that tapping continue dismisses the dialog and invokes `onClose` exactly once, and that a null listener doesn't crash. Any remaining imports from the old package still need a look.